The new Robolectric tests for redeeming, tasks and notifications need two things the shared test helpers do not give them. They need a way to wait until a screen's text view shows an expected value, such as the wallet balance after a redeem. They also need repeated row taps in one test to count as separate single taps, not as a double tap. Without these, the tests would be flaky or would test the wrong behaviour.

The helper class already has a generic waitFor that polls a Callable<Boolean> and fails with "timed out waiting for" plus a description. Tests like the redeem one need to wait for something like tvBalance reaching "0" after a server reply. Writing that Callable by hand each time is noisy, so I'll add a small helper. It takes an activity, a view id and the expected string, and compares them against the TextView's getText().toString(). It quotes the text in the description so a timeout message says what was expected. Casting straight to TextView is fine because a wrong id should fail the test loudly anyway.

tapRow currently just waits for rows and taps. When a test taps rows one after another with the main looper clock barely moving, the taps probably land close enough in time to be seen as a double tap. So before each tap I'll idle the main looper for 500 ms, which spaces every tap from the one before, and I'll say so in the Javadoc. This also runs any delayed work already queued that falls due within that half second, which the tests should tolerate. Tasks tests tapping more than one row should pin this down.